The failure callbacks in CommonSportHandler take parameters named `i` and `j`, which say nothing about what they hold. Anyone reading or extending the fallback paths for saving step and heart-rate data has to guess. Give them meaningful names, consistent with the other handlers.

CommonSportHandler has two anonymous callbacks whose onGetMessageFail(int i, int j) never read either argument. Both only log that the server call failed, then fall back to System.currentTimeMillis(): one saves step data through processSaveCurStepData, the other saves heart-rate data through savaHRData2DB. The names carry no meaning. PaceDeviceManager logs the same two ints as "errorCode" and "ret", so I am renaming them errorCode and msgRet. That matches the renames going into BandS8SportHandler and PaceDeviceManager, so every implementation of this callback reads the same way.

This is only a rename of parameters. The signature types stay the same, so the override still matches the interface, and behaviour stays exactly as it is. I am not adding the error values to the log messages here, to keep the change purely cosmetic. There is nothing new to test. A compile check is enough, because the parameters are unused.